The ad callback classes, ActivityCloseCallback among them, extend an opaquely named base type, b.d.b.a.a.r.a_2, and override a method just called a(). That makes it hard to tell what they hook into. They should extend the real Google Mobile Ads video lifecycle callback type with its named method, so readers and the compiler can follow them.

ActivityCloseCallback stores a PhotoShareActivity and overrides a() with an empty body, extending b.d.b.a.a.r.a_2. What a_2 is, and when a() fires, is unclear from the name. The screens that use these callbacks are moving to the com.google.android.gms.ads types, such as AdLoader, UnifiedNativeAd and VideoController. So the callback has to extend VideoController.VideoLifecycleCallbacks, or it will no longer match what those screens expect to register. I am keeping the body empty and the stored activity as is. Only the base class changes, and a() becomes onVideoEnd(), which is the method I take to match the old a() slot.

The same rename applies to PhotoPickHandler, ClearTask, ResetTask and GammaPermissionCallback. I should check that onVideoEnd is the right mapping for a() and not some other lifecycle hook. A compile check is the main test: @Override must resolve against the new base class, and PhotoShareActivity must still be able to construct and register this callback.